The request-signing interceptor is still written against our own in-house HTTP layer: its own request, response, body, URL and buffer types, and a chain that has to be cast to its concrete class and called with connection internals. We are moving the networking onto stock OkHttp 3 and Okio. This interceptor has to plug into a normal OkHttp client and behave exactly as it does now. That means encrypting salted POST bodies, making sure a partner query parameter is present, recording the server time offset, and decrypting salted responses. It matters because the rest of the client is moving too.

Today SignInterceptor implements Interceptor2. It casts the incoming chain to RealInterceptorChain so it can read the public request field and later call proceed with streamAllocation, httpCodec and connection. It reaches into fields throughout: request.method, request.headers, request.body, request.url, the URL's queryNamesAndValues list, FormBody's encodedNames and encodedValues lists, Response2.Builder's body field, and the HttpUrl.Builder's encodedQueryNamesAndValues list. It even calls HttpUrl.canonicalize by hand to encode the partner name and value. None of that exists in OkHttp's public API. A plain okhttp3.Interceptor gets a Chain with request() and proceed(request). So the cast has to go along with every direct field access.

The plan is a one-to-one move onto public accessors. Interceptor2 becomes Interceptor and Request2 becomes Request. The body and URL come from request.body() and request.url(), and the Salt header from request.header("Salt"). Buffer2 becomes okio Buffer and BufferSource becomes BufferedSource. The encryption and Base64 steps stay the same, and so do the HashUtil.saltedKey derivation and the timestamp offset handling. On the response side the decrypted bytes get wrapped with ResponseBody.create(contentType, length, buffer) instead of CountingSource. They are attached through response.newBuilder().body(...). The content type becomes a MediaType; in the current code it is typed as Headers2, which is unclear. Request rebuilding goes through request.newBuilder() with url and method("POST", body). ApiConstants now comes from dp.sdk.internal.core.impl.config, and Util from okhttp3.internal.

The partner lookup needs the most care. The old loop walks the raw name/value list two entries at a time and guards against it being null. The new one uses querySize(), queryParameterName(i) and queryParameterValue(i). These return decoded strings, while the old list held whatever HttpUrl stored. For a plain "partner" name that makes no difference, but a percent-encoded partner value would now be read decoded. The querySize() > 0 guard is redundant with the loop bound, but harmless. The FormBody scan keeps encoded semantics through size(), encodedName(i) and encodedValue(i), so it behaves as before. Appending the parameter switches from hand-canonicalizing into the builder's list to addQueryParameter("partner", partner). That method does the query encoding itself and accepts a null value, which matches the old case of adding a null value entry. I could have rebuilt the query string manually to copy the old encode set exactly. But addQueryParameter is the supported path, and I would rather rely on OkHttp's encoding than a copied character list.

Calling chain.proceed(request) instead of passing the connection objects through is the main behavioural change to think about. It lets OkHttp check that network interceptors call proceed exactly once. This interceptor does call it once, so that should be fine. The response-side contentLength check and the error handling around source.readByteArray() stay as they are.

Other files move alongside. UserAgentInterceptor gets the same treatment: removeHeader and addHeader instead of touching HeaderSet.Builder, and a plain proceed. HashUtil's ApiConstants import moves to the same package. The remaining Interceptor2 implementations and the code that builds the client probably need the same port. They also need a check that these interceptors are registered on an OkHttpClient.Builder.

Tests should pin down several things. A POST with a Salt header has its body replaced by the Base64 of the encrypted bytes, keeping the original content type. A partner query parameter is added when the URL lacks one, taking the value from a FormBody field when available. An existing partner query parameter is left alone, and non-POST requests pass through untouched. On the response side, a salted body comes back decrypted with the right length and media type. An unsalted response is returned as is, and a positive timestamp header still drives the stored time offset.